The achievement test sets up its fixture with raw numbers: indices 30, 31, 50, 51, 52 and 57 into Settings.otherdata, and mode numbers 0, 1, 2 and 7 passed to Settings.addScore. The achievement screen it exercises is moving to named slots and named game modes for exactly these values. The test should name the same slots and modes the screen reads. Then a reader can see which mini-game counter or score each fixture value feeds, and the test and the screen cannot quietly drift apart if a slot or mode number is ever renumbered.

The test fills the save data from the achievement thresholds in `first`. It writes `first[2]` and `first[3]` into `otherdata[30]` and `otherdata[31]`, the values read by achievement cases 2 and 3. It writes play counts into `otherdata[50]`, `[51]`, `[52]` and `[57]`. It records scores for modes 0, 1, 2 and 7, and the first two are converted to frames with `* RKLib.gfps - 1`. The screen is switching to `Settings.OTHERD_ATK_MAP` (plus one for the second slot) and to `Settings.OTHERD_MINIG_PLAY` plus `gDat.GMODE_ETO`, `GMODE_NERIMA`, `GMODE_PUZZLE` and `GMODE_PUZZLE_HARD`. If the test keeps its literals while the screen uses names, the two can diverge without anyone noticing.

I will express each index the same way the screen does, as the play-count base plus the mode constant, rather than through a separate per-mode constant of its own. That keeps the test's addressing identical to the code under test. The pairing holds only if `OTHERD_MINIG_PLAY` is 50 and the mode constants are 0, 1, 2 and 7, and `OTHERD_ATK_MAP` is 30. I still need to check those definitions in Settings and gDat. The value expressions stay as they are, including the `* gfps - 1` on the two timed modes and the raw values for the two puzzle modes. Those reflect how cases 6 and 8 compare clear times against case 10 and 12 scores, so they are not touched here.

Behaviour should be unchanged. The test should still pin down that, with save data at exactly these thresholds, every achievement driven by these slots counts as obtained. That means values at or above `acNum` for the counters and scores, and a clear time below `acNum * 100` via `gctim_chg`, when it is driven through the screen. Any other literals elsewhere in the test, such as achievement slots at 300+i, probably deserve the same treatment, but that needs a look.